In the stone picker's search filter, the loop that matches stones against the typed prefix stores each stone's pinyin in a local named `s1`. The name says nothing about what it holds, which makes the matching condition harder to read and maintain. It should carry a clear name, and filtering behaviour must stay exactly the same.

The filter loop in ChooseStoneActivity walks `unfilteredValues` and pulls out two fields per stone. The pinyin goes into `s1`, which tells a reader nothing. The material name goes into `materialName`, which is descriptive. A stone is kept when its pinyin starts with the lowercased prefix, or when its material name starts with or contains it. Because `s1` is opaque, the condition reads unevenly next to `materialName`. I'll rename it `quanpin` to match the field it copies. That is better than inlining `unfilteredValues.get(i).quanpin` twice, because it keeps the null check and the comparison short.

This is a pure rename inside one loop body, so the null guard, the `startsWith` check and the other two clauses stay as they are. Nothing outside the loop refers to the local, so nothing else needs editing. Any test should only confirm that the same stones match a given prefix as before.